The reviews screens no longer wire up correctly. The dependency component that injects ReviewsActivity and ReviewsDeepLinkActivity still follows an older setup. It uses per-activity injector helpers and the old binder types, and it asks the app component for bindings under names and types that no longer line up with what the activities and repositories now expect. As a result, the reviews list and the deep-link screen cannot be built or injected properly. The component should supply each screen, repository and service with the dependencies their current declarations require, so both screens work again.

Right now the component injects ReviewsActivity through static calls on ReviewsActivityInjector, and ReviewsDeepLinkActivity through ReviewsDeepLinkActivityInjector. It pulls values from the app component such as navigator(), errorLogger(), analyticsTracker(), localeProvider(), featureFlags(), httpClient(), appVariant(), dispatchers(), cache() and stringResources(). It also hands the activity a ReviewsCountBinder built from a string provider and a dependency-free ReviewsContentBinder. The activity no longer declares that shape. Its lateinit properties are now eventLogger, crashLogger, navigator as a DestinationRouter, countryCode, appLocaleManager as LanguageSettings, reportProblemUrlGenerator, variantStringPicker, launchInDefaultBrowser, menuDsaContentReportFeature, and binders typed as ReviewsTitlePresenter and ReviewsDeclarationPresenter. The old injector calls and types just don't match it anymore.

Since the activity exposes those as public lateinit vars, I'll assign them through their Kotlin setters: setNavigator, setCrashLogger, setCountryCode and the rest. I won't keep a separate injector layer whose method names would have to mirror every rename. I'll keep the order of the assignments, because the doc comment promises a fixed order, and every helper call still builds a fresh object so nothing is shared between activities. For the deep-link activity I'll assign viewModelFactory and navigator directly. It now needs a navigator from destinationRouter() rather than an analytics tracker, so the doc comment changes to say so. Whether those two members are reachable as plain fields from the component's package still needs a look.

The repository and helper constructors have to follow their new parameter lists. SeoRestaurantRepository now runs its requests on coroutineContexts.ioContext and reads both appConfiguration and countryCode. So it gets reviewsService(), coroutineContexts(), appConfiguration(), countryCode() and crashLogger(), in that order, and the doc comment about the cache goes away. ReviewsRepository takes countryCode, the executor, networkStatus and crashLogger. ReviewsService is built from retrofit() and appConfiguration(), which matches ReviewsServiceProvider.provideReviewsService(Retrofit, AppConfiguration). ContactUrlProvider takes countryCode then appConfiguration. HelpCenterLinks takes countryCode. BrowserLauncher takes crashLogger. Both feature classes take featureFlagFactory(), and BrandStringFormatter and BrandNameResourcePicker switch to resources() and appConfiguration().

A few details are easy to get wrong. The declaration presenter takes featureFlagManager(), while the feature classes take featureFlagFactory(). Those are two different accessors, and I need to confirm the app component exposes both and that they aren't supposed to be the same binding. ReviewsTitlePresenter now has no constructor arguments. I'll keep the helper name reviewsCountBinder() so the call site reads the same, even though the type changes. Every app-component value still goes through Preconditions.checkNotNullFromComponent, so a null from a non-nullable accessor still throws.

Outside this class, the app component interface needs the renamed accessors, and the imports here change from the reviews4 injectors and binders to ReviewsDeclarationPresenter and ReviewsTitlePresenter. I should also check that nothing else still references the old injector classes before they become dead code.

For tests, I'd build the component with a fake app component, inject a ReviewsActivity, and check that every lateinit property is set. The navigator should be the destinationRouter instance, the crash logger the crashLogger instance, and so on. The declaration presenter should be built with the feature-flag manager. A deep-link injection should set viewModelFactory and navigator. A null returned from any required accessor should fail at injection time. It's also worth checking that two separate injections get different repository and service instances.